Transaction history rows read from the local database come back as an object whose getters are named after a postal address. The product type is read with getStreet, the transaction id with getName, the destination number with getPhone, the receipt text with getCountry, the status with getRegionCode, and so on. Anyone reading the history screen, the receipt formatter or the tests has to keep a private map of which address field holds which transaction field, and that makes mistakes easy. I want these rows exposed under a type and accessors that say what they hold. Stored data and behaviour must stay exactly as they are.

Today `DatabaseHelper.getTransactions` and `findTransaction` hand back `OrderRequest` objects. Every caller reads transaction data through address-style getters. `MessageFormatter.buildVoucherMessage` fills the receipt template this way: `{trx_datetime}` comes from `getRecipient`, `{trx_id}` from `getName`, `{trx_code}` from `getAddressLine`, `{trx_destination}` from `getPhone`, `{status}` from `getRegionCode`, `{sn_reff}` from `getRegion`, `{nama}` from `getPostalCode` and `{detail}` from `getCity`. It also checks `getCountry` for a stored receipt. The tests use the same mapping, so `getStreet` gives the feature (such as "pln-prabayar" or "pulsa-data") and `getProvince` gives the customer phone. Nothing is broken at runtime. The trouble is that the code can't be read without this mapping, and a wrong guess like `getRegion` against `getRegionCode` fails silently.

The cause is that a generic address-shaped model is being reused as the transaction record. The fix is to give the record its own type, with accessors named after the columns they carry: `getFeature`, `getTrxId`, `getCode`, `getDestination`, `getStatus`, `getSnReff`, `getCustomerName`, `getCustomerDetail`, `getCustomerPhone`, `getDatetime`, and `getStruk` for the receipt. One option is to keep the old class and add comments or aliasing methods. I'm not doing that, because both naming schemes would then live side by side, and callers could keep using the misleading ones. A clean swap of the type and its accessors makes the compiler point out every place that still uses the old names.

The swap has to reach every consumer. In `TransactionFragment`, the `TableView` generic, `selectedTransaction`, the list built for `TransactionTableAdapter`, the row-tag cast and the `actionDialog.getTag()` cast all change type, and the comment about row tags changes to match. `MessageFormatter` switches its template replacements and the stored-receipt check to the new getters. The adapter, `DatabaseHelper` itself and `TransactionService` probably touch these objects too. They still need a look, especially the cursor-to-object mapping in `DatabaseHelper`, which must assign each column to the field whose new name matches it. This is a rename only, so the stored schema must not move.

The edge cases stay as they are. `getTransactions` may still return null, and the fragment's null guard and the test helper's `rows == null` check stay. In the formatter, an empty receipt or the literal "null" still falls through to the template path. A null field still makes `String.replace` throw into the catch and yields an empty receipt. The lookup that turns the feature string into a template key (pulsa-data, voucher, the PLN types, bill_global) only changes which getter supplies the string.

The tests in `BillsTest` and `PulsaVoucherTest` need their helper return types and assertions moved over. They should keep checking the same values under the new names. For example, the feature is "pln-pascabayar" and the destination is "512000000001" after a postpaid payment, and "telkom" is the code for other bills. The PDAM customer detail still ends with the region suffix. The status goes from "PENDING" to "SUKSES" after a status check, and the stored sn_reff matches the server's.

If those assertions pass with unchanged expected values, the mapping from each column they check to its new accessor is correct end to end. The status-dialog checks, which look for the transaction id in the dialog text, confirm that `getTrxId` really carries the id and not some other field.